When a site membership request has already been approved or rejected and someone opens it again, for example from the push notification, the screen still offers Approve and Reject. It should show the request's outcome in place of the buttons, the same way the type-1 screen does.

Right now, when requestStatus emits a SuccessResult, SiteMembershipRequestActivity hides the progress and only assigns the SiteMembershipResult to binding.membershipResult. The status carried in that result is ignored. So a request that was decided elsewhere, or earlier in the same session, reopens with layApproveReject visible and tvStatus empty. The screen only gets the approved-state layout after the user taps a button in this session. My fix is to read result.status when the result arrives. I lowercase it and treat "approved"/"accepted" as approved and "rejected"/"declined" as rejected. In that case I set binding.isApproved and fill tvStatus with the matching string. I'm reusing the binding's existing isApproved flag rather than toggling visibility by hand, so the layout stays the single place that decides what is hidden. Any other status, including null, leaves the buttons in place, so a still-pending request behaves as before.

For the test, I extend the existing approval case in SiteJobsTest. After approving, it rebuilds SiteDetailBase_Activity from the notification's saved content intent and finds the fragment. It waits until requesterName is filled, then checks that tvStatus reads the approved string and that layApproveReject is GONE.